The widget's section chips never render. FeedSectionsKt.LabelChip has no live implementation, and its recomposition restart, ComposableLambda2 kind 10, is routed to a holding stub in ComposableLambda2Waiting that no one reaches. The chip row should draw one chip per section style, with its label and count in the style's colour, and tapping a chip should open the app on that section's route.

Right now ComposableLambda2Waiting.case10 holds the body for kind 10. That body casts the four stored fields to Context, LabelStyle, Integer and GlanceModifier and calls FeedSectionsKt.LabelChip with updateChangedFlags(1). It was parked because LabelStyle and LabelChip were not yet in place. Now that LabelChip becomes a real composable, and ItemsContent draws a chip for each LabelStyle inside a RowScope, the restart has to work for real. LabelChip's endRestartGroup builds a ComposableLambda2 with byte 10. If ComposableLambda2 has no matching case, recomposition falls to its default branch and calls the wrong function.

I'm moving the body unchanged into a case 10 in ComposableLambda2's switch. That keeps the argument order matched to the constructor call (context, style, count, modifier). I'm not making the dispatcher call into the waiting class, because that would leave a dead holding file on the live path. In the waiting class I'll replace case10 with a note saying it has moved. Anything that still calls case10 probably needs checking. A test should recompose a chip after its count changes and confirm that the restart re-enters LabelChip with the same context, style and modifier.